Batched database writes in the package manager sometimes lose their last rows. If the number of rows is exactly one less than a multiple of the maximum batch size, the final partial batch is never executed. Those inserts, updates or deletes silently never reach the database, and the package data is left incomplete. Every row must be written, whatever the row count.

Each batched loop in PackageManager adds rows to a prepared statement and calls executeBatch whenever (i + 1) % maxBatchRows == 0. After the loop, a second check decides whether a partial batch is still pending. Since i is read after the loop, it probably holds the loop's end value, which is the total row count, and not the index of the last row. The trailing check still uses (i + 1) % maxBatchRows, as if i were the last index, so it is off by one. When the count is one short of a multiple of maxBatchRows, the check is zero and the pending rows are dropped. When the count is an exact multiple, it is non-zero and an empty batch runs.

The rows still pending equal i % maxBatchRows, so the trailing condition should be i % maxBatchRows != 0. I want to keep the in-loop check as it is, because there i is the current index and (i + 1) is correct. The same pattern appears in several methods, including the loop just before the targetlist_map cleanup, and each copy needs the same fix. With the fix, zero rows means no executeBatch call. A maxBatchRows of 1 also works, since every row is flushed inside the loop. A test should run batches of maxBatchRows − 1, maxBatchRows and maxBatchRows + 1 rows, check that every row lands, and check that no empty batch runs on exact multiples.